On the open-account video preview screen, tapping the action button several times before the upload finishes makes the app navigate more than once when the response arrives. Server errors can also open duplicate dialogs after the view is recreated. Each upload response and each error should be handled exactly once, whatever the tap count or number of view recreations.

Today the tap handler for a local video calls uploadUserVideo and then adds a fresh UploadResponseObserver to uploadVideoResponse every time. The existing comment says so: repeated taps stack observers, and each one navigates when the response comes in. The serverError observer has a related problem. It is registered with the fragment itself as owner, so it outlives the view. Because it is set up on every activity creation, observers pile up across view recreations, and each one can show a dialog for the same error.

For the upload, I remove the earlier observers for viewLifecycleOwner before adding the new one. That keeps the response handling inside the click path, where it already lives, and doesn't require moving it into a one-time setup. For serverError, I switch the owner to viewLifecycleOwner so each observer ends with its view. The clear-to-null before observing stays as it is.

A test should tap several times and check for one navigation. It should also recreate the view, post an error, and check that only one dialog appears.